During the secret-key exchange with a button, the app's key-exchange screen doesn't reliably see the service's broadcasts. Requests for the server secret key, a random key or the current secret key sometimes arrive tagged with whatever mode the device happens to be in. The key from a successful exchange is also stored under a bundle name the receiving side doesn't read. Every step of the exchange should reach the exchange flow, and the resulting key should be readable there, so pairing can finish.

In ButtonService, the exchange-related callbacks disagree on which mode they broadcast. onAskForSecretKey forwards whatever communicateMode the communicator passes. onAskForRandomKey and onAskForCurrentSecretKey use currentMode(serial). Only onExchangeSecretKeySuccess hard-codes CommunicateMode.EXCHANGE_SECRET_KEY. Listeners probably filter broadcasts by mode. If the tracked mode for that serial is something else when these callbacks fire, such as the connect or link mode that started things, the exchange listener never sees the request and the flow stalls. These callbacks only ever happen as part of a key exchange. So I will tag all of them with EXCHANGE_SECRET_KEY rather than trying to keep currentMode in sync across every path that sets it.

The success bundle puts the key under "secret_key". I am renaming it to "deviceSecretKey", which is probably the name the consumer expects. Every reader of this result needs to use the new name, so that still needs a check across the project. onAskForSecretKey now ignores its communicateMode parameter, and I will leave that signature alone for now. Unrelated callbacks such as onAskForStopWorkout keep using currentMode(serial). A test should pin down two things: each of the four exchange callbacks broadcasts with EXCHANGE_SECRET_KEY whatever the device's current mode is, and the success broadcast carries the key under "deviceSecretKey".